When two operator-name loads from the spreadsheet provider overlap, the second one gives its listener a null list without loading anything, so callers sometimes get no data for no visible reason. Overlapping loads should each finish with real results, one after the other. Also, when a load fails, the error log often holds only the exception's message, which may be empty, and no stack trace. That makes failures hard to diagnose.

Right now `call()` checks `isFetchingData` and, if it is set, returns null at once. Otherwise it sets the flag and loads. The flag is cleared only later, in `onFinally`. Any task whose `call()` runs while another load is in flight therefore yields null. The listener can't tell that from an empty spreadsheet. The flag is a plain field written on one thread and read on another, and the lazily created `service` field is shared by all loads with no coordination. I want later loads to wait instead of bailing out. The simplest way is to run the body of `call()` while holding the provider's monitor. That serializes loads and also guards the one-time `service` creation. A cancel-and-restart or queue scheme would add machinery for no real gain.

The flag has to be cleared in a `finally` inside the locked block. If it were not, a load waiting on the lock could take it after the running load returns but before `onFinally` clears the flag, and it would return null. I also make it volatile, since other code may still read or reset it from another thread; that code still needs a look. In `onException`, I pass the throwable to `Log.e` with a fixed message, because `getMessage()` can be null and the stack trace is lost. A test should run two loads at once and check that both get non-null lists. It should also check that a failed load does not block the next one.